In the scanner setup inside TaggedRunnable, the zxing decoder factory is imported under the alias FormatDecoderFactory. No such class exists in the barcode library. Anyone reading the payment scan, tax barcode or card QR branches has to go back to the imports to learn what it really is, and searching for DefaultDecoderFactory misses these call sites. The class should appear under its real library name, so the code reads plainly and matches the other places in the project that use the scanner. Scanning behaviour must stay exactly the same.

Today TaggedRunnable imports com.journeyapps.barcodescanner.DefaultDecoderFactory with an alias, FormatDecoderFactory. Three scanner branches use it: payment scan, tax barcode and card QR. Each builds a formats collection (QR_CODE or CODE_128), takes scannerView from the binding, and passes FormatDecoderFactory(formats) to barcodeView.setDecoderFactory. Only then does it start decodeContinuous with the fragment's handler. The alias adds no meaning, because the constructor call is the same. It only hides the real type from readers and from text search.

The fix is to drop the `as` clause and write DefaultDecoderFactory(formats) at all three call sites. I could instead keep a descriptive name, for example a small wrapper or a typealias. That would still be a made-up indirection over a library class with nothing to add. The plain import is the simpler path. Each call still receives the same formats argument, and the decodeContinuous, setVisibility and isActivated handling stays as it is, so runtime behaviour does not change.

One thing to check is that nothing else in this file, or in other files, declares or imports its own DefaultDecoderFactory, which would clash once the alias is gone. Any leftover reference to FormatDecoderFactory would break compilation, so a build is the main guard. This change touches only this file, so I should grep for FormatDecoderFactory across the project. No new test is needed. The existing scanner flows should still decode QR and CODE_128 as before.